Splash0 keeps the number of onboarding slides in a public static field called text_size. That name suggests a font size, which misleads anyone reading the slider, the pager adapter or the tests. The field should carry a name that says it holds the slide count.

Splash0.onCreate sets the static from the length of the R.array.titles string array. Splash_slider sets it again in its own onCreate, because a process restarted on that screen never runs Splash0. Several places read it: Splash_slider uses it to build the dot row, to detect the last page in the button handler and to pick the "Finish" label in onPageSelected. SliderPagerAdapter.getCount returns it. The tests read it too. Only the name is wrong, and the Javadoc even has to explain that "text_size is the slide count". I rename it to slideCount, which lets that comment shrink, and I keep its static, int and assignment as they are.

Every reference has to change in the same step or the build breaks. That means Splash_slider, SliderPagerAdapter and its doc comment, the Walk helper, SplashTest and SliderTest. Comments that mention the old name need updating as well. No test needs new behaviour. The existing assertions already pin down that the field equals the length of the titles array, that the dot count matches it, and that a slider restored after a reset to 0 gets it back. With the new name they should still pass unchanged.